The account screens (orders, purchases, sessions and the quiz) each repeat the same start-up work almost line for line. Each one prepares the activity, sets the shared account list layout and finds its status line and rows. Each checks for a signed-out user, shows the loading text, and builds an OnlineDAO from the stored config before sending its one request. The quiz screen carries its own copy of all of this. It should keep behaving the same while sharing that setup with the other account screens, so that a fix to sign-in handling or DAO start-up applies to all of them at once.

Right now QuizActivity's onCreate does everything by hand. It creates AppPreferences, calls AppUtil.prepareActivity and sets R.layout.account_list. It finds the status, rows and submit button and reads the user id. If the id is empty it shows account_signed_out and returns. Otherwise it shows account_loading, wires the submit button, reads the RootConfig through AppTypefaces and builds an OnlineDAO. The DAO's onComplete calls getQuiz and its onError writes to the status line. The quiz id is read from the "quiz_id" extra, falling back to "1". The order, purchase and session list activities contain the same block with a different get call.

I'm pulling that block into an abstract base activity that owns onlineDAO, status, rows and userId. It calls an abstract request(userId) from the DAO's onComplete, and it has a layout() hook that defaults to account_list. Quiz keeps that default because its submit button, account_submit, lives in the same layout. After super.onCreate it only finds and wires the button. The quiz id lookup and the getQuiz call move into request(). I could keep a helper the screens call into instead, but the common part is the whole lifecycle up to "DAO ready", so a base class with one hook fits better and the list screens shrink to a single method.

There are edge cases. The click listener is now set even on a signed-out screen, where it used to be skipped. On that screen onlineDAO stays null, and quizId is now only assigned inside request(), so it stays null too. I still need to look at whether submit() can be reached in that state and what it touches. The quizId field is also unset until the DAO reports ready, so anything reading it earlier needs a check. Error handling from DAO start-up stays the same: the text goes to the status line.

A test should pin down several things. A signed-out quiz screen shows the signed-out text and sends no request. A signed-in one sends getQuiz with the extra's id, or "1" when the extra is absent, only after the DAO completes. A DAO start-up error lands in the status line.